In the room game panel, two display problems need fixing. A medal with no SVGA url at all is sent to SVGA decoding instead of showing its static image. The season experience bar also sizes its overlay from the raw percent treated as pixels, so it shows the wrong progress on any bar width.

In the medal branch, the check only treats an empty vggUrl as the static case. A null vggUrl falls into the else branch and goes to SVGA decoding, which has nothing to decode. The medal then probably shows nothing. Null and empty both mean "no animation", so both should make medalImage visible and load url through GlideImageLoader. Using isNullOrEmpty covers both cases, and the else branch then only ever gets a real url.

For the progress bar, experienceValue is the track laid over the fill, covering the part not yet reached. Today its width is experienceView.width minus progressPercent, mixing pixels with a percentage. It only looks right if the bar happens to be 100px wide. The width should instead be maxWidth * (100 - width) / 100. For 300px at 40 percent that gives 180. I multiply before dividing so integer division doesn't drop to zero.

Tests should pin down that 0 gives a full-width overlay and 100 gives zero. A percent outside 0..100 would give a negative or oversized width, so clamping might be worth a look.